The build view screen keeps the champion passed in its arguments in two places: a local value and the fragment's own field. Every later use (the favorite lookup, the splash image link, the toolbar title, the Firestore rune query and the tips lists) reads the local copy, and the rune query call also carries a stray trailing comma. This duplication makes the code harder to read and invites the two names to drift apart. I want one name for the received champion, used everywhere, with the screen behaving exactly as it does now.

Right now the fragment casts the "champ" argument to ChampionData, stores it in a local named receivedChamps, and then copies it into the receivedChamp field. After that the field is never read in this part of the code. The favoriteChampExists call, the splash URL built from the key, the collapsing toolbar title built from id and title, the Firestore collection name, and the pro and contra tips adapters and card visibility inside the completion listener all read the local. The plural name is misleading because it holds a single champion, and the collection call has an empty trailing argument slot.

I plan to assign the cast result straight to receivedChamp and read the field everywhere the local was used, and to drop the trailing comma. The other choice would be to keep the local and remove the field. However, the field probably exists for other code in the fragment, such as the favorite toggle driven by favChampExists. I still need to check that, so keeping the field is the less risky option. The same kind of tidying is happening elsewhere at the same time: dropping alias locals in MainActivity's setDefaultLocale and in the JungleTimerFragment click listeners.

There are a few edge cases. The listener lambda now reads the field when the query completes rather than capturing the local. That only differs if receivedChamp is reassigned before completion, and I need to confirm it is assigned only here. I also need to confirm the field's declared type is non-null, probably lateinit, because a nullable field would make the key, title and list accesses fail to compile. A missing argument still fails the non-null cast and crashes, as the existing comment says. I am not changing that here.

Since the change is intended to keep behavior identical, a test should pin down the current outputs. With a given ChampionData argument, the toolbar title should be the id and title joined by a space. The splash URL should use the key twice. The rune query should target the collection named by the key. The tips cards should be hidden when their lists are empty and shown when they are not.